The singleton field in TomcatCheck is still named tomcatLoadInfo, which looks left over from an earlier class name and no longer matches the class it holds. Rename it to match TomcatCheck, consistent with the WebLogic holder, so readers aren't misled about what the field holds.

TomcatCheck keeps its lazily created instance in a private static volatile field called tomcatLoadInfo. getInstance does double-checked locking on TomcatCheck.class, and the synchronized close method nulls that field so the next call rebuilds everything. The name suggests a "load info" object, but the field holds a TomcatCheck, not a TomcatInfo. That is confusing next to the instance field tomcatInfo. WeblogicCheck has the same mismatch with weblogicLoadInfo, and I am renaming that one to weblogicCheck at the same time.

This is a pure rename to tomcatCheck. The volatile modifier, both null checks, the lock object and the reset in close all stay exactly as they are. The field is private, so only the uses inside this class have to follow, though I should still search for any reflective access by name. Existing tests should pass unchanged. Any test worth keeping pins down that repeated getInstance calls return the same object and that a call after close returns a fresh one.